When more goods load into the list, the new rows are announced to the adapter one slot too early if the list has a header, and the no-inventory tip row is ignored. This leads to wrong insert animations and misplaced rows. Appended rows should be reported exactly where they land.

Right now the paging path in GoodsListFragment computes startPos as the adapter's item count, minus one if the header is visible, minus one if the footer is visible. It does this before calling listModel.merge and then notifyItemRangeInserted. The header sits above the goods, so it does not push the insertion point back. The rows that follow the goods do. Those are the footer and the no-inventory tip row that setNoInventory and setNoInventoryVisible control. Subtracting the header is therefore wrong, and the tip row is missed. With a header and footer and no tip, 22 rows should give 21, not 20. I'll swap the header term for a check on whether the tip row is present, keep the footer term, and fix the comment to match.

I still need to check one thing. The tip's visibility is set just before this point, so the presence check must reflect the rows the adapter currently reports, and any change to the tip's visibility has to be notified on its own. A test should pin down a few cases. With the header shown it must not shift startPos. With the tip and footer present, startPos should be the count minus two. With neither present, it should be the full count.